The statement-list page component's companion still points its `setup` hook and its lazily built `styles` at the old top-level names for the setup function and style builder. Those have been renamed in the companion-naming scheme, so the component no longer resolves them. The companion should bind to the current names so the page builds and registers again, matching the other pages.

Right now the companion object of GenPagesBizCommonStmtListPage assigns `setup` by casting GenPagesBizCommonStmtListPageSetup to a function taking the component and a SetupContext. It also builds `styles` lazily by calling GenPagesBizCommonStmtListPageStyles(). The setup and style definitions are being renamed, as already happened for GenPagesDashboardCompPayTaxes, which now uses GenPagesDashboardCompPayTaxesCompanionSetup1 and GenPagesDashboardCompPayTaxesCompanionStyles. So the old names here have to follow. The fix is simply to point both references at GenPagesBizCommonStmtListPageCompanionSetup and GenPagesBizCommonStmtListPageCompanionStyles().

I'm keeping the unchecked cast and its suppression. The new `GenPagesBizCommonStmtListPageClass` registration calls `GenPagesBizCommonStmtListPage.setup(props, ctx)` with both arguments, so the two-parameter function type has to stay. I'll leave `inheritAttrs`, `inject` and `props` alone. I still need to confirm that the renamed setup really accepts a SetupContext, or the cast will fail at runtime rather than at compile time. I also need to check that the styles name is a callable function and not a value. A test should create the component through its class registration and check that setup runs and the styles resolve.